The transit route overlay's drawing code is hard to read and fragile. Local variables in the draw path use the `m` prefix that normally marks fields. The transfer-icon logic compares segment types against bare numbers 1 to 4, and the meaning of those numbers lives only in a comment. Each segment's first shape line also goes through a cast that looks unnecessary. I want this code to read clearly and stay in step with the segment-type definitions the maps library already publishes. Drawing behaviour must stay exactly the same.

Right now the draw routine does the following. It fetches the result's transit lines into a local named `mLine` and the result type into `mType`. It uses that type as an index into the line list, but only when the list is non-null and non-empty. For each segment, it casts the first entry of `getSegmentLine()` to `TTransitSegmentLine`, projects its shape points, and draws them. For every segment except the first, it then picks a transfer icon from the segment type. Type 2 gets the bus drawable, type 3 the subway drawable, and types 1 or 4 the walking drawable. Any other value draws nothing.

The readability problems have clear causes. The `m` prefix on `mLine` and `mType` suggests fields, so a reader may think this method mutates overlay state when it only uses locals. Calling the list `mLine` also hides that it holds several transit lines. I'll rename the locals to `transitLines` and `resultType`. The fields `mResult`, `mLineWidth`, `mColor` and the drawables keep their names.

For the numeric codes, I could add private constants in this overlay. That would create a second copy of the protocol values, which could drift. `TBusRoute` already exposes `BUS_SEGMENT_TYPE_BUS`, `BUS_SEGMENT_TYPE_SUBWAY`, `BUS_SEGMENT_TYPE_WALK` and `BUS_SEGMENT_TYPE_SUBWAY_WALK`, so I'll compare against those and import `TBusRoute`. I still need to confirm that their values are 2, 3, 1 and 4 respectively. If any differ, a transfer icon would silently change. The comment above the branch already describes the codes, so it can stay. The two-way walking branch must keep both walk variants.

The cast on the segment line is probably redundant, because `getSegmentLine()` likely returns a typed list of `TTransitSegmentLine`. I need to check its declared return type before dropping the cast and the `TTransitSegmentLine` import. If it returns a raw or wider list, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

Edge cases stay as they are. The non-empty check still doesn't ensure `resultType` is below the list size, and the comment above it documents that assumption. Segments with no segment lines are still skipped for line drawing. The first segment still gets no transfer icon. A useful test builds a result with one segment of each type (walk, bus, subway, subway-walk and an unknown code). It checks that the correct drawable is passed to `drawDrawable` for every segment after the first, and that the unknown type and the first segment produce no icon. That pins the constant mapping to the old numbers.